The all-video screen calls its status-bar helper, the first-run guide overlay and the Material tab APIs through short, unclear names such as e_2.S, b.b(...).f(...), tabLayout.d and tab.A. Nobody can tell what these calls do without digging into the libraries, and they probably don't match the libraries' public APIs as the project resolves them. The screen should call each library by its documented name, with exactly the same behaviour as now. The same cleanup is wanted on the other screens that use these libraries.

Right now onCreate binds views with ButterKnife and then makes three calls on e_2. From how they are used, these make the status bar transparent, push flTitle down by the status-bar height, and turn off light status-bar mode. It then loads the categories and shows a one-time guide through a builder chain: b.b(this).f("guide1").a(...).j(), using a page built from j.c.a.a.f.a.D().I(R.layout.view_guide_video). In the category callback, each tab is added with tabLayout.d(tabLayout.C().A(name)), and a TabLayoutMediator is built with autoRefresh true and smoothScroll false, titled with tab.A and attached with mediator.a(). The meaning is all there, but the names hide it.

I will map each call to its documented counterpart. The three e_2 calls become BarUtils.transparentStatusBar, BarUtils.addMarginTopEqualStatusBarHeight and BarUtils.setStatusBarLightMode(this, false). The guide chain becomes NewbieGuide.with(this).setLabel("guide1").addGuidePage(GuidePage.newInstance().setLayoutRes(...)).show(). The tab calls become addTab, newTab, setText and attach. I keep the label "guide1" exactly as it is, because the guide library probably uses it to remember that a user has already seen the overlay. Renaming it could show the guide again to existing users. I also keep the mediator's two boolean arguments and the order of adapter, mediator and setCurrentItem as they are, so tab and page behaviour does not change. I won't restructure anything else here, because the goal is readable calls with identical behaviour.

The same renaming has to happen on the other screens that use ARouter, pickerview, BGABanner, Glide, EventBus and the utilcode helpers, such as TaskCenterActivity, MbShopActivity and CustomerInforActivity. Otherwise the project ends up with mixed naming. The build is the main check. A quick instrumented test should confirm three things: the title sits below the status bar, one tab appears per category with the right names, and the guide shows on first launch only.